DisposingSubscriber is typed against placeholder types (Disposable4, tpf) instead of RxJava 3's Disposable and the Reactive Streams Subscription. Sibling subscriber classes are moving to the real types. DisposingSubscriber needs to match, so that it interoperates with RxJava code and compiles against the library.

Today DisposingSubscriber implements Disposable4 and tpf, stores its upstream as a tpf, and takes a tpf in onSubscribe. Neighbouring classes such as ReducingSubscriber and ErrorResumeSubscriber are switching tpf to org.reactivestreams.Subscription, and classes such as LimitedSubscriber are switching Disposable4 to io.reactivex.rxjava3.disposables.Disposable. Leaving this class on the old names would break passing it as a Subscription or Disposable to code that expects the real interfaces. So I import Disposable and Subscription, implement them, and retype the upstream field and the onSubscribe parameter.

I am not adding adapters or wrappers. The class already has the dispose and request/cancel shape, so swapping the type names is the smallest change. The ypf.validate call stays as it is. I still need to check that ypf.validate, and any callers that construct this class, accept a Subscription. The class behaviour should not change: downstream hears terminal events before resources are disposed, and cancel disposes. A compile check plus an existing cancel/terminate test should confirm it.